The linked accounts settings screen still loads its sheet title through the app's own string-resource helper, and builds its section headers' full-width modifier from helper calls whose names say nothing about what they do. Other screens are being moved onto the standard Compose resource lookup and the standard full-width sizing modifier. This screen should follow suit, so that resource lookups behave the same everywhere and the layout code reads plainly. Nothing visible should change: the "Linked accounts" title, the full-width headers, and their spacing between sections must stay exactly as they are.

Right now `LinkedAccountsUi` gets the sheet title by calling `StringResources.getString(composerImpl, R.string.settings_linked_accounts)` from `app.resources`. It then passes that title to `ScreensKt.showTitledSheet` with the back handler and the `ComposeScreenLambda` content. Each section header is built from `androidx.compose.foundation.layout.d_2.e(q1.p_2.b, 1.0f)`. The helper names are unclear, but from how they are used they are probably the fill-max-width modifier on the empty `Modifier` companion. After that come the top padding, clip, background, and inner padding. Headers other than the first get 36 of top padding, and the first gets 0.

I want this screen on the framework APIs, the same ones the card list, overdraft and flight location selector code are moving to. So the title lookup becomes `StringResources_androidKt.stringResource`, and the width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The argument order differs between the two lookups. The app helper takes the composer first. The Compose one takes the resource id, then the composer, then a changed mask, which I pass as 0, matching the other call sites. I'm not wrapping the app helper in a local shim or keeping it around. A second path to the same string is exactly the inconsistency this is meant to remove.

The padding chain stays as it is. That means `a_2.q` with the conditional top value and mask 13, `a_2.p` with 16/12/16/8, and the rounded-corner clip. Only the innermost width call changes, so header spacing should be untouched. I'll swap the `app.resources.StringResources` import for the androidx one. I'll also make sure `ComposableLambdaKt` is imported explicitly from `androidx.compose.runtime.internal`, since `rememberComposableLambda` is used here. The `wa_2` and `BottomSheetKt` imports stay, because header text still goes through `wa_2.b`. Once the other call sites have moved, the app's own `StringResources` helper may have no callers left. That still needs a look before deciding whether to delete it.

A test should render the screen and check two things. First, the sheet title matches the `settings_linked_accounts` string, including after a locale change. Second, with several headers, each one spans the full available width, the first has no top offset, and later ones sit 36 below the previous section. A screenshot comparison against the current rendering would catch any accidental change to the modifier chain.